The product detail dialog opened from the partner store (click types 4 and 6) is built from a class called `DialogHolder`, a name that says nothing about what the dialog shows. It should live in the view package under a name that describes it as a product dialog. Every call site that opens or dismisses it must keep working, and tests should be able to refer to the dialog by its type.

Today `ActionClickListener` builds a `DialogHolder` from a context and a `ProductBean` and calls `show()` in two places. Type 4 takes its context from the `PartnerStoreView` held in the adapter's `data`. Type 6 casts the adapter's `host` to a `Context`. Elsewhere, `DispatchingClickListener` case 17 casts its bound object to `DialogHolder` and dismisses it. The name is vague, and the class sits apart from the other views in `learn.english.words.view`. I'm moving it there as `ProductDialog`. The constructor shape stays the same: a context plus a `ProductBean`. That lets each call site swap only the type and the import.

I'm not adding an alias or keeping the old class alongside the new one. That would leave two names for the same dialog. Every reference has to follow the rename, including the cast in case 17, which would otherwise fail to compile once `DialogHolder` is gone. Other references to `DialogHolder` probably exist and still need a search. In `PartnerStoreActivityTest`, clicking a partner row should now yield a dialog that casts to `ProductDialog`, and its text should still start with the partner's name and description.